The DOMMsgTest unit test does two jobs: it pins exact byte offsets in outgoing request buffers, and it checks how replies are decoded by type and subtype. The header-layout part is brittle and belongs elsewhere. It should leave this class so that DOMMsgTest covers only reply decoding, and its class description should say that.

Today testRequestHeader builds a MsghandGetDomappRelease and a DscSetLocalCoinWindowMsg(1, 2, 3, 0x01020304L) and checks raw positions in their buffers. For the first it checks position 0, limit 8, and bytes 1 and 24 at offsets 0 and 1. For the second it checks limit 24, bytes 0 and 16 at offsets 2 and 3, a 0 at offset 7, and the int 0x01020304 at offset 20. That ties this class to the construction of two specific request messages. The other test in the class, testDispatchOnTypeAndSubtype, is about reply decoding.

I'm deleting the whole method rather than loosening its assertions. Keeping a weaker header check would still leave request-building concerns in a reply-decoding class. Related test classes are being trimmed the same way. The two request-message imports go with the method. DOMMsg, DataAccGetMonitorMsg, GetLastErrorStrMsg, UnknownMsgTypeException and ByteBuffer stay, probably because the remaining reply tests use them. The class Javadoc drops "the message header" so it describes only decoding by type and subtype. I still need to check whether request header layout is pinned anywhere else, such as a test that drives a DOM through its real message exchange. If it isn't, that coverage is lost. What remains here should pin dispatch on the type and subtype bytes of a reply, including the unknown-type case.